The call-invite code still gets everything it needs from the old service manager: the user's Chinese and English names, the account, the language setting, the push-notify endpoint, the API client and the background executor. The project is moving those services to a new registry, and this code is one of the places that has not moved yet. Call invites and cancel notifications should keep working exactly as they do now, with the same sender names, language choice, caller id, endpoint and asynchronous sending, but with everything read from the registry. That way the old manager can eventually be retired.

Today `buildAndSendInvite` fills a `NotifyData` from `ServiceManager.getInstance().getUserInfo()`: the Chinese name for the constructor, the English name for `setPushFromEN`, and the account for `setCaller`. It then picks the display name with `getLanguageConfig().isChinese()`. It posts the invite through `getApiService().pushNotify(...)`, using the user's push-notify URL, calls `execute().getBody()`, and reads `isSuccess()` when the body is not null. `pushP2pInviteMsg` and `pushP2pNotify` hand their work to `getExecutor()`, and the first one logs and returns when `conferenceInfo` is null.

This code has to change because the service lookups are moving to `ServiceRegistry`, and this class still calls the old manager directly. Other parts of the code base are being moved to renamed accessors in the same sweep, such as the server config getter and the USG config processor, so this is probably one step in a larger migration. It is not a change in behaviour.

My plan is to swap each lookup one for one and leave the structure of the method alone. The order of the setters matters, because `buildJoinUri` serializes `notifyData` and must see the fields already set. So the only change is where each value comes from. The mapping is: `getItemInfo().getTag()` for the Chinese name, `getTitle()` for the English name, `getLocaleInfo().isChineseLocale()` for the language check, `getConferenceService2().inviteParticipants(...)` for the push call, and `getTaskExecutor2()` for the background work. A wrapper that forwards the old manager to the registry would only keep the old name alive, so I am not adding one.

Two mappings need a careful look. First, the registry offers `getItemInfo().getIconUrl()` both for the caller account and for the push endpoint URL. The old code used two different fields, `getAccount()` and `getPushNotifyUrl()`, so I need to confirm in the registry that one accessor really covers both. If it does not, the caller id sent to the other side or the target URL will be wrong. Second, the call now ends in `.build().getBody()` instead of `.execute().getBody()`. `buildAndSendInvite` already runs on the background executor and reads the result right away, so the new call must run synchronously and return the response body. I need to check that before relying on it. The null check on `baseResponse` stays, so an empty body still counts as a failure.

The callers of this class do not need to change, because the public methods keep their signatures. The registry must already offer these accessors, and its item and locale data must be filled in by the time a call invite is sent. I should check where that setup happens. Any other code that still reads user info from `ServiceManager` for the same push flow should move in the same way, so the sender data does not come from two sources.

A test should check that the invite `NotifyData` gets its Chinese name, English name and caller from the registry's item info. It should check that `pushFromZH` uses the Chinese name under a Chinese locale and the English name otherwise. It should check that `inviteParticipants` receives the expected URL and request, with push accounts and notify options attached. It should check that a null or unsuccessful response leaves `success` false. Finally, it should check that `pushP2pInviteMsg` does not schedule any work when `conferenceInfo` is null, and that both invite and cancel paths go through the registry's executor.